When the stock goods card fragment refreshes a range of pages and the given page index is 0, it asks the adapter to refresh starting at index -1. That is invalid. The refresh should clamp to the start of the list, so that refreshing from the first page works instead of passing a negative start.

The method takes partPosition and partPage. After the PatchProxy dispatch check, it calls pageAdapter.notifyItemRangeChanged(partPosition - 1, partPage). The intent, going by the comment, is a range that starts one below the given page index and spans partPage items. For page 2 and 5 pages, that is 5 items from index 1. The problem is at the low end. When partPosition is 0, the start becomes -1. That is not a valid adapter position, and the notification probably either errors or misbehaves.

The smallest fix is to clamp the start with Math.max(0, partPosition - 1). Every input of 1 or more keeps its meaning, and the count stays partPage. I'm not trimming the count when the start is clamped. That means a refresh from page 0 covers indices 0 through partPage - 1, not one fewer. Over-refreshing one item is harmless, and a shorter range would give callers less than they asked for.

I'll update the comment to state the lower bound. A test should check that partPosition 0 produces a start of 0 and that page 2 with 5 pages still gives 5 items from index 1.